Several shared pieces of the client have been consolidated under single names: the scene's ground data and shadow handling, the model-creation entry point on object definitions, the bounds helper built from a rasterizer, and the shared 2D fill buffer on ActionHandler. SceneObject3 still refers to the old scene type, fields and methods, so it no longer builds against the rest of the code. Bring it in line with the names the other scene objects already use. Its behaviour must stay the same: ground selection, cached bounds, shadow detachment and border filling.

Today SceneObject3 reaches its scene through a SceneGrid reference held as `this.grid`. When it builds a model it reads `grid.secondaryGrounds` and `grid.grounds` and calls `definition.buildModel`. For bounds it calls `SceneBillboard.createFromRasterizer`. When it drops a shadow it calls either `grid.unlinkShadow` or `grid.clearShadow`, and the border-fill routine writes into `ActionHandler.scanlines`. The neighbouring classes have already moved to the consolidated names. LocObject, StaticLocObject and AnimatedLocObject build bounds through `TileKey.createFromRasterizer` and models through `definition.createModel`. NetworkManager and ReferenceTable fill rows of `ActionHandler.grid`. SceneObject3 is left pointing at members that no longer line up with the rest of the code.

The fix is mostly a rename, and I want to keep the logic exactly as it is. In the model path I switch to `this.scene`: mirrored objects read `altGrounds[plane]` and always use `grounds[0]` above, unmirrored objects read `grounds[plane]`, and upperGround is `grounds[plane + 1]` only while plane is below 3, otherwise null. The call to `createModel` passes the same type, rotation, grounds, position, `false` and a null last argument. The constructor now takes a SceneRenderer2. I still hand it to `super` as before. The parameter keeps the name `grid`, which is a little misleading, but renaming it isn't needed here.

The two shadow paths need the most care. They used to call two different scene methods, `unlinkShadow` and `clearShadow`. Both now go through `applyShadowGrounds` with the same arguments: the detached shadow, plane, x and z from the position, a null array, and their distinct int constants, 580390895 and 2001227588. I keep both constants as they are. I still need to check inside `applyShadowGrounds` that the pair covers what the two old methods did between them, and that a null `boolean[]` is accepted where the old calls passed a null `IClipUpdater`. The cast on that null is worth keeping so the call resolves clearly if there are overloads. Both paths still null out `this.shadow` first and skip the call when `detached` is null.

The bounds path keeps its behaviour. Bounds are built once from the model requested with flags 0 and are never refreshed afterwards. Only the helper's owner changes, from SceneBillboard to TileKey, which matches what the Loc object classes already do.

In the border fill I only retarget the buffer from `ActionHandler.scanlines` to `ActionHandler.grid`. Rows `top` and `bottom` are filled from left to right, and the rows between them get just their left and right cells. When top equals bottom the same row is filled twice and the loop body never runs. I should confirm that `grid` has the same row-major layout the old buffer had, because NetworkManager and ReferenceTable index it the same way, by row and then by column range.

Beyond compilation, a test should pin down a few things. For ground choice: a mirrored object on a non-zero plane gets the alternate ground with `grounds[0]` above it, and an unmirrored object on plane 3 gets a null upper ground. It should check that bounds are created on the first request and the same object comes back afterwards. It should check that both shadow-removal paths reach the scene with a null array and the right constant, and do nothing when there is no shadow. For the fill, a rectangle with top 2 and bottom 5 should leave rows 2 and 5 fully filled and only the edge cells set on rows 3 and 4, and a single-row case should just fill that row.